The generated enums, for example AmplifierGainRange, carry Javadoc taken from the model descriptions. Other generated enums such as LineAmplifierControlMode do too, and one of those has a typo ("controle"). We want them generated without these description comments, so the output is leaner and stays identical no matter how the model text is worded.

Right now AmplifierGainRange has a type-level Javadoc, "Amplifier gain ranges.", plus one short comment on each of GainRange1 through GainRange4. Each of those only restates the constant's name ("Gain range 1" and so on). LineAmplifierControlMode follows the same pattern, including the misspelled "controle". These comments come from description text in the model, so any wording change there shows up as churn in the generated sources.

I'm removing the comments and leaving the constants, their integer values, their string names and the Enumeration implementation untouched. That keeps the public API exactly the same. Patching the wording file by file would miss the point, because what we want is no description-driven Javadoc at all. Other generated enums probably need the same treatment, and I still need to check whether the generator template itself drives this. Tests should confirm that each constant keeps its value and name: for example, GainRange3 maps to 3 and "gain-range-3", and Off maps to 3 and "off".